The comment-posting path in the remote data source talks about an uploaded video under the name "voting", and the Comment it builds uses the resolved comment id under a variable called "resolvedAvatar". Neither name matches what the value is. That makes the code misleading for anyone working on attaching videos to comments. The naming should describe the uploaded video and the comment id honestly, and the misleading "Voting" alias should go away, with no change in behaviour.

Today the function that posts a comment takes a `voting: Voting?` parameter. `Voting` is only an alias for `CommentQuote`, the data class documented as an uploaded video with its library id, width, height and guid. That parameter is passed to `api.postComment` and to `buildPostJson` for the "postedComment" socket event. It is also wrapped into `votings` on the returned Comment. Separately, the id taken from the server response, or the "local-" plus epoch-millis fallback, is stored in a local named `resolvedAvatar` even though it becomes `Comment.id`. Both names point readers at the wrong concept.

I am renaming the parameter to `video` with type `CommentQuote` and dropping the `Voting` typealias and its "Also named Voting" doc note. That way only one name refers to an uploaded video. I could keep the alias and only rename the parameter, but then the misleading name would still be available. Renaming the `votings` field on Comment or the API signature would reach further than this cleanup needs, so I leave those as they are. The edit path's comment about sending no voting or reply target also gets its wording updated to "video". The local becomes `commentId`.

Removing the alias means any other use of `Voting` in the project has to move to `CommentQuote`. I still need to search for those, including callers passing a named `voting =` argument, which would stop compiling. Behaviour should not change. A test should pin down that the returned Comment keeps the server id, or a "local-" prefixed id when the server id is blank. It should also check that a supplied video appears as the single entry in `votings` and that none gives an empty list.